Navigation settings have no single set of factory defaults today. When a setting has never been saved, or the user resets preferences, the app needs a known starting value for each one, from font size and POI density through compass and car symbol. Without that, behaviour is inconsistent, and products cannot adjust the defaults in one place.

The Resource singleton already holds per-product configuration, such as icon paths and the plugin folder under the data folder. That makes it the natural place for the default of every navigation setting. I'm adding a public int array in Resource, indexed by the NaviSettings keys, with 24 entries. The order runs font size, POI density, day/night mode, demo speed, route mode, speaker, prompt sound, voice, palette, map theme, safety prompts, GPS log, scale, map content, traffic display, whole route line, zoom window, compass, current road highlight, car symbol, lanes, POI detail data, electronic compass and a reserved slot. It is an array rather than scattered constants because the settings code probably reads and resets settings by key index. Keeping it on the instance lets a product variant override the values.

The doc comment records the encodings that are not obvious. Day/night value 2 means automatic, demo speed is an index into Tool's demo speeds, and GPS log 0 means off. Now that writeLog no longer depends on LOG, a default of 0 matters, so the factory GPS log stays off unless the user turns it on. The array length has to match the number of NaviSettings keys. I still need to check that, and to check that the preference-loading code falls back to this array. A test should pin the length and assert a few defaults by key, for example day/night returning 2 and GPS log returning 0.